The web chrome client class is named MainActivity$MyWebChromeClient. That dollar sign makes it look like a compiler-made inner class, and it is awkward to type and reference. The class should get a plain name, and every place that builds or casts it, the tests included, should keep working.

Right now MainActivity's setup code does `new MainActivity$MyWebChromeClient(this)`, and the test casts the chrome client to that same name before calling both openFileChooser overloads. The class is a package-private top-level class, not a real nested class, so the `$` adds nothing but confusion. I'm renaming it to MyWebChromeClient. I'm keeping it top-level in the same package rather than nesting it inside MainActivity, because that way its constructor and its `activity` field don't change. While I'm in this file, the alert listener it creates is called JsonAlertCallback, which is misleading. I'm replacing it with a JsAlertCallback that holds a MyWebChromeClient.

Every reference has to move together: the constructor call in MainActivity, the casts in MainActivityTest, and any other references that probably still need a grep. The test should still show two things: a picked URI reaches the ValueCallback through the one-argument overload, and a cancel through the two-argument overload delivers null.